The Flutter branch of FlutterRouter builds its page intent through a builder whose type and methods have unclear one-letter names. Every setter is an overloaded `a(...)`. It should use the builder's real, readable API for page name, params, background mode and build, so the routing code is clear and maintainable.

Today, when a page is not a native route, FlutterRouter gets a builder from WLFlutterActivity.Companion.newIntentBuilder() and types it as BoostFlutterActivity.b_2. It then calls a(pageName), a(params), a(BoostFlutterActivity.a_2.opaque) and finally a(context) to get the intent. The overloads differ only by argument type, so it is unclear which call sets what. The companion's builder is being declared as NewEngineIntentBuilder, so this caller has to match that type or it stops compiling. I'll switch to BoostFlutterActivity.NewEngineIntentBuilder and its named methods url, params, backgroundMode with BackgroundMode.opaque, and build(context). Adding a local wrapper would only hide the same unclear names.

Behaviour should not change. The call order stays the same and the mode stays opaque. The Activity check that decides whether startActivityForResult gets requestCode stays as it is. The same renaming is happening elsewhere, for example in the permission, channel, event bus and lifecycle-provider code, so those call sites need the same care. A test should confirm that the built intent targets the Flutter container with the given url and params in opaque mode. It should also confirm that an Activity context launches it with requestCode.